MainActivity is very hard to read and maintain because its calls go through short, meaningless owner names such as y2.d_2, nh.a_2.a, a3.d_2, vc.x, jc.g_2, qc.a_2 and lc.a_2. Nobody can tell which library a call belongs to, whether it is the Facebook callback manager, the logger, Mixpanel's logger or an RxJava operator. I want every such call in this activity to name its real library class, matching the other files being cleaned up alongside it. The activity's behaviour must not change: login handling, Mixpanel permission checks and the cast-state subscription should work exactly as they do today.

Right now MainActivity runs every third-party call through owner names whose meaning is unclear. The Facebook callbackManager is built from y2.d_2(). Sign-in failures and the Facebook cancel and error paths log through nh.a_2.a. The Mixpanel configuration check warns through a3.d_2.u and checks a log level with a3.d_2.p(4). The cast-state pipeline is put together from vc.x, jc.g_2.l, qc.a_2.b_2(ed.a_2.a.a), jc.b_2.v, lc.a_2.a() and the qc.a_2.c/d/e constants. Reading the code, you cannot tell these are the Facebook SDK, Timber, Mixpanel's MPLog and RxJava, so every reviewer has to work out the mapping again.

From the way each one is used, I can match them up. y2.d_2 is what gets returned as a CallbackManager, so it is CallbackManagerImpl. nh.a_2.a is the logger, called with a throwable or a message, so it is Timber. a3.d_2 logs under the "MixpanelAPI.ConfigurationChecker" tag, so it is Mixpanel's MPLog. vc.x takes a source and a mapper, so it is ObservableMap. jc.g_2 is Observable, jc.b_2 is Flowable (whose v is the buffer-size argument), qc.a_2 is RxJava's internal Functions with its Array3Func wrapper and empty or no-op consumers, and lc.a_2 is AndroidSchedulers. The other files changing alongside this one make the same substitutions: Observable, ObservableMap, CompositeDisposable, BehaviorRelay and ReplaySubject. That confirms the mapping and means MainActivity will read the same way as CastService, MediaItemView and SpacedGridRecyclerView.

I am choosing to fully qualify the owner names at each call site rather than add imports, and to keep the member names as they are (.s(), .E, .K, .v, .J, Timber.a.c, MPLog.u). Renaming members such as a() to mainThread() or c() to e() would be a separate and riskier step, because each rename has to be checked against the library version the project actually builds with. MediaItemView does switch to mainThread() and combineLatest, but for this file I want a pure owner-name substitution, so it is easy to confirm that nothing behaves differently. The combiner reference to rxkotlin's Observables$combineLatest$4.a is an unusual form for Kotlin source. I need to confirm that it resolves, and that Array3Func wrapping it still matches the five-argument l overload used for both castConnectionState and castState.

The edge cases are about making sure behaviour really does not change. The ApiException catch must still log and swallow the error so the activity keeps running. onError must still log and then throw IllegalStateException. The INTERNET permission branch must still warn, and must print the manifest hint only when MPLog.p(4) is true. The cast subscription must still observe on the Android main thread, be dispatched through DispatchConsumer(this, 2), and stay in compositeDisposable. The login request must still use the same no-op and completion actions, with LoginCompleteAction in the same position.

Beyond this file, any other place that still uses the old short names for these same classes should be switched too, or the project ends up with a mix of both styles. The remaining files in this cleanup probably cover that, but I still need to check that nothing refers to y2, a3, vc or qc in a way that would break once both forms are no longer in use.

As for testing, the main check is that the project compiles and resolves every new qualified reference. After that, a test should pin down that a Facebook login result still reaches FacebookLoginCallback through callbackManager.onActivityResult. It should also check that a cancelled login logs "FB Auth cancelled" without throwing, and that a missing INTERNET permission makes the configuration check report it cannot connect. An instrumented check that cast-state updates still reach the UI on the main thread would cover the reactive pipeline.